The cart sheet, LorroNoSheet, still uses the old shared cart items adapter from the `adapters` package. That adapter is being retired in favour of a cart-specific one under the cart feature's own adapter package. The sheet should list cart items through the cart feature's adapter, with no change in what users see or how items update after checkout state changes.

LorroNoSheet builds a CartItemsAdapter during setup and attaches it to binding.rvCartItems. Later, when cart items arrive and checkoutViewModel's UI state reports isReady(), it pushes the list through submitItems, passing lifecycleScope, the items and hasSelectedAlternative. The cart feature now has its own adapter, CartItemAdapter, in app.cart.adapter. It is built the same way, taking the fragment as its listener, since the fragment implements OnCartItemClickedListener and OnProductClickListener. Its update entry point is called updateItems rather than submitItems.

The swap touches the import, the field type, the construction site and the update call. I keep the nullable field and the isReady guard as they are, so the timing of updates does not move. I still need to check that updateItems takes the same arguments in the same order, including any that follow hasSelectedAlternative, and that it handles diffing on lifecycleScope the way the old method did. A test should confirm that items show up once the state is ready, that nothing is submitted before then, and that clicks still reach the fragment's listeners.